The parameter of getTodayCaseDetails in the lawyer case details screen is named strDate, yet it carries the filter type ("today", "selected" or "all"), not a date. The doc comment already says so. The name misleads anyone reading or calling the method and should reflect what it holds, with no change in behaviour.

The method takes a string called strDate, stores it in strType so Retry can repeat the request, and later passes it to showListView together with the unfiltered jsonArray1 after saving that array into PrefManager.JsonArray. The doc comment above the method says plainly that the argument is the filter type, not a date. So the only problem is the name, and it invites someone to pass a formatted date. I'll rename the parameter to type. It is final and read inside the anonymous Response.Listener, which still works after the rename.

This is purely local. Callers pass values by position, so no call sites need to change. The field strType keeps its name. I only need to update the two places in the method body that use the parameter. Behaviour stays the same, so no new test is needed beyond checking that the today, selected and all filters and Retry still load the same rows.